Several local variables in HomeBoosFragment have names that mislead the reader. In the response handler for the order-success case, the parsed indentok_bean result is held in a variable called user_me_bean, the same name used elsewhere in the handler for a different bean type. The parsed "result" objects are called temp. The share EventBus callback names its parameter jingwei_str_event, which has nothing to do with sharing. I want these names to say what they hold, so the handler cases are easier to read and less easy to confuse. Behaviour must stay exactly the same.

The fragment's response handler is a large switch on request codes. In the case that reads indexRollList and smallImageList, it wraps jsonObject.optString("result") in a JSONObject named temp and pulls both lists from it through Gson TypeTokens. A later case does the same to read "list" into home_index_jrtjs. In case 9, the order-success path, the code parses the result into an indentok_bean but stores it in a local called user_me_bean. It then reads getMoney and getNumber from it to build a SendSuccessDialog.

That last name is the real hazard. Elsewhere in the handler, user_me_bean holds a different bean whose getters, such as getSendOrderImage, are used for the Glide loads. Someone reading case 9 would reasonably assume it is the same kind of object. So I am renaming these locals to match their contents. The temp objects become result, since each one is just the parsed "result" field. The case-9 local becomes indentok_bean.

Naming the case-9 local after its own type is unusual, but I believe Java's scoping allows it. The type token indentok_bean.class in the initializer should still resolve to the class. That works even with the declaration and the assignment combined, because a class literal is always read as a type name. I still need to confirm this compiles cleanly. A neutral name is the fallback if it reads badly.

The share callback jingwei_str_Event takes a share_if_eventbus, and only its parameter name changes, to event. The method name stays the same. EventBus finds the handler through its @Subscribe annotation and parameter type, and neither changes. The parameter rename is consistent with sibling fragments that use the same share callback and event parameters. I am keeping the log tag and message text untouched.

Renaming temp to result needs care. Each result is a new local inside a try block within one switch case. I need to check that no enclosing variable or field called result is shadowed in a way that changes meaning there. The outer variable is jsonObject, so this is probably fine, but each case deserves a look. Nothing outside this file references these locals, so no callers need updating.

No behaviour changes, so tests only need to confirm that nothing moved. A compile check catches any missed reference. Then three paths are worth exercising. The roll and icon lists should still populate from a sample "result" payload. The order-success dialog should still receive money and number from an indentok_bean payload. Posting a share_if_eventbus with "share_ok" should still call init_share_if.